Inline videos in the feed don't use the video host's renditions. A standard video always plays its attachment's plain URL, and the Quality sheet has no host renditions to offer. Videos with an external host ID should play the best rendition the host lists, and the Quality sheet should list those renditions so the viewer can pick one.

Today the play path checks whether the item is live. If not, it goes straight to building the URL from `playbackUrl()` or `item.url` and starts ExoPlayer. Nothing ever fills `rumbleVideo` on a `StandardVideoItem`, because the host service has no member and `GetStreamForRumble` declares none. So there are never renditions by quality. I'll give the service a detail call and the use case an invoke. I'll expose the use case through `VideoPlayerManagerInteractors`, and make `rumbleVideo` a var so the manager can attach the result to the item. Refetching on every play would waste calls, so I only fetch when `rumbleVideo` is null and `attachment?.externalVideoId` is present. I fetch in a coroutine, then split the rest of the method into `playItem`.

The edge cases are these. If the fetch fails, `rumbleVideo` stays null and playback falls back to the attachment URL. If the user moves to another player or item while the fetch is running, I must not start stale playback, so I recheck `playerId` and that the current item is the very same instance before playing. A test should start the app, put bob's 720p video in alice's feed, and check that the 720p rendition plays. It should then check that the Quality sheet lists 360p, 480p and 720p but not 1080p, and that picking 480p plays that rendition.